The scrollable list's click hook is named setKeyCode, which says nothing about what it does, and the row-lookup and vertical-bounds helpers have equally opaque names. Subclasses and screens that use the list need clearly named entry points for "a slot was clicked", "which slot is under the mouse" and "is this Y inside the list", while existing overrides keep working.

Right now ScrollableList2 exposes setKeyCode(i, doubleClick, mouseX, mouseY) as an empty hook that subclasses override to react when a row is clicked. Row hit-testing lives in getRowAt, which returns the row index or -1, and vertical containment is isWithinVerticalBounds. The behaviour is fine, but the names make subclass and caller code hard to read, and other code that is being updated probably expects more descriptive names.

I will not rename these methods outright. Existing subclasses override setKeyCode and callers use getRowAt, so a rename would break them silently: an override with the old name would simply stop being called. Instead I add onSlotRelease as the new empty hook and have setKeyCode forward to it, so whichever one a subclass overrides still runs. The trade-off is that a subclass overriding setKeyCode without calling super bypasses onSlotRelease. That is acceptable because it already owns the click. findSlotIndex and isYInside are plain delegates to getRowAt and isWithinVerticalBounds, so the hit-test logic stays in one place. The subclasses and screens that should move to the new names still need a look. A test should check that a click reaching setKeyCode calls an overridden onSlotRelease with the same arguments. It should also check that findSlotIndex and isYInside return exactly what getRowAt and isWithinVerticalBounds return, including -1 outside the list.